When a void remnant partly decays on a tick without being removed, a nearby player picking it up on that same tick can still receive the items that just decayed. Pickup should only hand over what is actually left in the remnant after decay has run.

In the per-remnant loop I call tickDecay with the `remnant` value fetched at the top of the iteration. If it returns true, the remnant is gone and I skip to the next one. Otherwise I pass that same local `remnant` to checkNearbyPlayers. The problem is that tickDecay probably stores an updated remnant in `data` when it decays some items without removing the whole thing. The local copy is then stale, and pickup gives the player the pre-decay contents, including items that should have disappeared this tick.

The smallest fix is to read the remnant back from `data` through getVoidRemnant(ownerId) just before pickup. If that lookup is empty, I fall back to the local `remnant`. I prefer this to changing tickDecay's boolean contract to return the new remnant, because other callers may rely on that contract; that still needs a look. I'll extend the comment to explain the re-read. A test should partially decay a remnant while a player stands in pickup range, and assert that the player receives only the surviving items.